Many of the write methods in this class report success but leave their target file empty or incomplete. The file writers are never closed, so buffered text may never reach disk. On Android P and later, the process-name methods fetch the name and then throw it away, so nothing is written on newer devices. The birth-year methods use the week-based year, so around New Year the result can be off by one. Each method should reliably write its expected content on every API level, using the calendar year.

Every writer method in Operator102Naming follows the same shape. It builds a value, checks that a target file exists, opens a FileWriter in overwrite mode, appends the value with a numeric suffix, and catches IOException by printing the stack trace. None of them closes the writer. FileWriter buffers internally, so a short append like screenWidthInches + "3738" or birthDate + 3909 can stay in the buffer and never reach the file. The overwrite constructor has already truncated the file by then. The visible result can be an empty file where content was expected.

The process-name methods (writeProcessName3312, 364, 9125, 9441, 5060, 2821, 2447) have a second gap. Below API 28 they read the name through the /proc path using Process.myPid and write processName plus the suffix. From Build.VERSION_CODES.P upward they call Application.getProcessName() and discard the result. On any modern device these methods therefore do nothing. The fix is to keep the returned name and write it the same way the older branch does. The target is /sdcard/pid_<suffix>.txt, which is probably the same path the legacy branch uses. It only writes when the file already exists, and it appends the name followed directly by the suffix with no separator. I am mirroring the legacy branch, not factoring out a shared helper. The sibling classes changing alongside (Dependency44Proto, Iteration51Container, Callback67Sibling) take the same approach, and keeping the per-method shape uniform makes the classes easy to compare.

Closing is the minimal fix: fileWriter.close() right after each append, inside the existing try. try-with-resources would also close the writer when append throws. I am keeping the explicit close to match how the sibling classes are being fixed. The exception path remains a place to look at later.

The birth-year methods (writeBirthYear3909, 2706, 4839, 2208) format the year with SimpleDateFormat("YYYY"). That is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, so the computed birth year drifts. Switching to "yyyy" gives the calendar year. The arithmetic stays as it is: the year minus the offset, followed by "-01-01" and the offset. With offsets like 3909 or 4839 the year comes out negative, as the doc comments already note. This fix does not touch that.

Some things still need a look. Doc comments in this class that say the P-and-later branch writes nothing will now be wrong, so I should update any that do. The other classes that use the same writer pattern or the "YYYY" format should get the same treatment. The birth methods all share the relative "birth" file, so whichever runs last wins, and closing the writer does not change that.

A test should check three things. After each writer method runs against a pre-created file, the file holds exactly the value plus suffix; this would fail without the close. On an API 28+ environment, the process-name methods write Application.getProcessName() plus the suffix, and they leave nothing behind when the pid file does not exist. The birth-year output uses the calendar year: for a date such as 30 December, where the week year has already rolled over, the written year is the current calendar year minus the offset. Because the methods call new Date() directly, that last case probably needs a clock that can be controlled, or a check of the format pattern.